The network callbacks in this fragment and in several presenters refer to the OkGo request type by an unclear name, d_2, in both the import and the onStart parameter. That name does not line up with the library's request base class, which makes the code hard to read and can break compilation. The request type should be referred to by its proper name everywhere.

In AppreciationTemplateFragment, the anonymous callback's onStart override takes a d_2<GAddedDistributionModel, ? extends d_2>, imported from com.lzy.okgo.request.base. The override only calls super.onStart(request). The other presenters (TransactionDetails, ResultsSummary, TendencyChart, UpdateFee and others) declare the same parameter type. Some of them override a method named d rather than onStart. The fix is to import com.lzy.okgo.request.base.Request and write the parameter as Request<T, ? extends Request>. That keeps the override signatures matching the callback base classes, which are probably JsonCallback and JsonCallback2.

I only change the type name. Method names and bodies stay as they are, including the overrides named d and the loading logic in the other files. Renaming d to onStart would be a separate change. It would also need a check of what the base callback actually declares. The remaining files that use d_2 need the same edit. A full build is the real test: every override must still compile against its superclass, and loading must still show and hide as it does now.